Two glitches appear on the spaces upload screen. When an upload is rejected with an invalid-argument error, the failure is only printed to the stack trace, so the screen stays stuck in its uploading state with no Retry offered. Also, once the balance becomes available, the balance entry stays hidden in the main menu. Both should behave properly.

In the upload path, the call to uploadFile is wrapped in several catches. The SecurityException branch calls onPair before showing its alert, so the failure is recorded while the state is still STATE_UPLOADING. Per the comment there, that hides the progress bar and offers Retry. The IllegalArgumentException branch only prints the stack trace. The screen is therefore probably left showing progress forever. I will make that branch call onPair with pendingFile.fileName and a null result as well, so both failures go through the same recovery path. I am not adding an alert there, because the catch currently shows none. A test should check that an IllegalArgumentException from uploadFile leaves the screen out of the uploading state with Retry available.

In the code handler, code 100 refreshes the balance item and binds its key on mainMenu, but nothing makes the item visible. It probably starts hidden, so I will add a showItem call after binding. Code 101 only refreshes the item, which fits if the item is already shown by then. A test should confirm that the balance item is visible after code 100.